When the first-charge check runs, the loading dialog gets shown and the follow-up tip dialog gets built from a background IO coroutine. Touching Android UI off the main thread can crash or misbehave. The check should keep doing its network/repository calls in the background, but all dialog work should happen on the main thread.

Right now the whole check block in FirstChargeHelper runs inside GlobalScope.launch(Dispatchers.IO). That one coroutine grabs the current Activity, calls LoadingDialog.getInstance().showLoadingDialog, queries ConfigReposity for isRecharge and getCanLockNum, and then, when showDialog is true and the activity is a FragmentActivity, builds a CommonTipDialog. So view operations happen on an IO worker thread. That is the root problem. The repository calls belong on IO and the dialogs do not.

I'll launch the coroutine on Dispatchers.Main and wrap only the two repository calls in withContext(Dispatchers.IO). That way isRecharged, position and the dialog code all run on the main thread. The other option is to keep launching on IO and hop to Main around each UI touch, but that means more switches, and it is easy to miss one, probably including any loading-dialog dismissal further down. I need to import withContext. The existing try block still wraps the suspending calls, so exceptions from IO still land in the same handler. A test should check that showLoadingDialog and the tip dialog run on the main looper, that the repository calls do not, and that a repository failure still reaches the existing error path.